In the agenda details screen, the local variables for the session's date and time are misleadingly named `duration` and `timeduration`, even though they display a date and a time. Rename them so the code says what it shows, making it easier to read and maintain.

In the session block, two TextViews are looked up by `R.id.subject` and `R.id.time`. They are filled with "Date: " plus `session.getDate()` and "Time: " plus `session.getTime()`. Yet the locals holding them are called `duration` and `timeduration`, which suggests a length of time that this screen never shows. Someone reading the code could easily take them for a computed span. This is purely a naming problem. Behaviour is already correct.

I rename them to `date` and `time`, matching the getters they display. I leave the layout IDs alone, even though `R.id.subject` is an odd name for a date field, because renaming an ID would ripple into layout XML and any other users. The separate try/catch around the two `setText` calls stays as it is, and so does its comment about not skipping the location, description and lists. Both names are local to this block, so nothing else needs to change, and no test beyond a compile check is warranted.